The view holder constructors and fragment setup code cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The project's API level makes these casts redundant, and lint flags them. The codebase should drop them so view binding is shorter and the warnings go away.

In `SectionViewHolder` the constructor assigns `header`, `titleText`, `countText`, `scoreText`, `arrow` and `questionList`. Each one casts the `findViewById` result to `RelativeLayout`, `TextView`, `ImageView` or `RecyclerView`. Since `findViewById` is generic (API 26 and later, and in the support library), the return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I remove the casts and leave the fields, IDs and assignments as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I prefer this to suppressing the lint warning, because the cleanup is mechanical. I apply it across the other adapters and fragments so the style stays consistent. The one case to check is a result used directly in an expression rather than assigned. There inference has nothing to work from, so such spots probably need an explicit type argument or need to keep the cast. A build with no new warnings and the existing UI tests passing are enough to confirm it.